The model detail screen still sets up its top toolbar through the old toolbar helper. Other screens, such as the "Me" page, are being moved to the status-bar helper. The detail screen should fit its toolbar under the status bar the same way those screens do.

Right now `ModelDetailActivity.initView` calls `ToolbarUtils.setUpToolbar(mContext, mToolbar1)` before it reads the screen width and disables `mRefreshLayout`. `MeFragment` is switching its two toolbars from `ToolbarUtils.setup` to `StatusBarUtils.fitToolbar(mContext, ...)`. Leaving this activity on the old call would keep a second code path for the same job, and the status-bar offset could differ between screens. So I switch the import and the one call to `StatusBarUtils.fitToolbar` with the same context and toolbar. I keep the call first in `initView`, so any later layout work still happens after the toolbar is fitted.

I am not rewriting the toolbar handling by hand here. Using the shared helper keeps every screen on one rule. I still need to check whether `ToolbarUtils` has any remaining callers before anyone removes it. To verify, I'll open the detail screen on devices with different status-bar heights. I'll check that `mToolbar1` sits just below the status bar, neither covered by it nor padded twice, and that it matches the "Me" page.